The click handler that opens the next step of the authorization request screen builds its fragment transaction by constructing `BackStackRecord` directly from the activity's fragment manager. That class is an internal implementation detail of the AndroidX fragment library, not public API. The step-opening code should rely only on the public fragment API so it keeps compiling and behaving correctly as the library evolves. The slide animations, add operation and back-stack entry must not change.

In two branches of `ClickDispatcher.onClick`, the code gets the activity's support `FragmentManager` and creates `new BackStackRecord(fragmentManager)`. It then sets the slide-left enter/exit animations with no pop animations, adds the step fragment into `fragmentContainerSolicitudAutorizacion` through `doAddOp` with a decrypted tag, and in each branch calls `addToBackStack`. `BackStackRecord` is the library's internal transaction class. Reaching it directly ties this code to internals, and sibling activities in the project are being moved off it in the same pass. The public way to get a transaction is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. So I retype the local variable and the import and leave every later call as it is. The other option would be a helper like the `a2_2.d(...)` used elsewhere, but that helper's name is unclear and it adds nothing here.

`beginTransaction` probably still returns a back-stack record underneath, so runtime behaviour should not change. One thing I need to check is whether `doAddOp` can be called through the `FragmentTransaction` type at all. If it is package-private on the public class, the call has to change to the public `add` overload instead. Other files still use `BackStackRecord` or single-letter names and need the same treatment. A test should check that clicking each path adds the expected fragment to the container with the given tag, and that Back pops the added step where `addToBackStack` is used.